The CRM list screen no longer lines up with the filter view it drives. The filter view now reports its active conditions as plain query conditions (field name, comparison, value), not as filter field definitions. The list page still treats them as field definitions. It also reads the "common_list" result from the edit-filter screen as filter scenes, although that screen returns filter items. The list query and the edit-filter round trip should both use the right types again, so the page builds and filters apply.

In getCommonQueryInfo the activity reads the sort choice, the current filter scene and mCrmFilterView.getCurrFilterConditions(), then builds the query from them. With no sort chosen, the query carries no sort field or type. With no scene, the scene id is an empty string. The local for the conditions is typed as a list of FilterItemInfo. That is probably wrong now that the filter presenters produce FilterConditionInfo values, which hold fieldName, comparison and filterValue. I retype that local to List<FilterConditionInfo> and import the type from the plugin api package. The query should then carry exactly what the filter view hands back. I won't convert between the two types in the activity, because the condition type is what the query needs anyway.

In onActivityResult, on GO_TO_EDIT_FILTER with RESULT_OK and non-null data, the "common_list" extra is cast to List<FilterMainInfo>. It is then passed to setFilterItems alongside the "filteritem_list". Both lists are filter items, and setFilterItems probably expects two FilterItemInfo lists, so I change that cast to match. These casts are unchecked, so a wrong element type would only fail later, when the list is read, not at the cast itself. I still need to check what the edit-filter screen actually puts under that key. I also need to check the exact signatures of getCurrFilterConditions and setFilterItems.

Other callers of getCommonQueryInfo, and whatever consumes the condition list inside CommonQueryInfo, need a look too. A test should pin down two things. The conditions in the query info must equal what the filter view returns. An edit-filter result must reach setFilterItems with both lists intact.